The WeChat share module compares the installed WeChat's supported API level against a bare hex literal. Nobody reading it can tell what capability that number stands for or whether it is still the right threshold. There is also a stray double semicolon on the thumbnail line. The check should say plainly what it tests, with the same behaviour as today, so later maintainers can trust and update it.

In the share method of WechatShare, the code builds an IWXAPI via WXAPIFactory and logs isWXAppInstalled. It then compares getWXAppSupportAPI() against 0x21020001 and prints a message when the value is at least that. The comment says this check only logs and the request is sent regardless. The literal is opaque. It is probably the timeline (Moments) support level, and the Tencent open SDK probably ships a named constant for it in com.tencent.mm.opensdk.constants.Build, TIMELINE_SUPPORTED_SDK_INT. I'll import Build and compare against that constant instead of keeping the literal with a comment. Using the SDK's constant keeps the threshold tied to the library version, and the name documents the intent. I should confirm the constant's value matches the old literal in the SDK version the project uses, so the logging behaviour doesn't shift.

One thing to watch is that the import name Build can shadow android.os.Build. I still need to check that this file doesn't use android.os.Build anywhere. While here, I'll drop the duplicated semicolon after the getDrawable cast. It is harmless but sloppy. Nothing else needs to change. Since the branch only logs, a test would at most pin down that the send path runs whether or not the support check passes.